On the "time over" error page (status 202), tapping the download button starts the full-game download, but nothing on screen changes. The error text and buttons stay up, no progress is shown, and once the APK finishes there is no way to install it from that page. The loading page already swaps to a download view with progress and an install button. The error page should behave the same way: show the download in place of the error, update its progress and status, and offer the install when the download completes.

Today the download button on the error page calls downloadStart on the download operator, if there is one, and nothing else. The view implements only IErrorView, so it has no way to receive download progress or status. The controller's onDownloadProgress and onDownloadStatus forward updates only to the loading view and the floating download view. The download does run, but the user sees a static error page for its whole length and is never offered the install.

I want to mirror the loading page rather than open some separate download UI. The error layout already holds a download view with id viewGameMiniLoadDown, and the error content sits in layoutMiniError. On tap I hide the error block, make the download view visible, and hand it the download operator before starting the download. That way the DefaultDownloadView's own install button and progress text do the work. DefaultErrorView then also implements IDownloadView. Its updateDownloadProgress and updateDownloadStatus pass updates to the download view only while that view is visible, so progress never reaches a hidden view on an error page whose button was never pressed.

The controller must also forward both callbacks to mErrorView when it is shown, next to the existing loading-view and float-view calls. It checks isShown, so a hidden error view gets nothing. I set the operator on the download view at click time rather than at construction, because mDownloadOperater may only be assigned later. The operator-null check around downloadStart stays as it is. Without an operator the page still switches to the download view but nothing starts, which is probably acceptable for now. The msg argument of updateDownloadStatus is dropped, because the download view only takes a status.

The test should drive the 202 page and click the download button. It then checks that viewGameMiniLoadDown becomes visible with the "0%" play-info text, and waits for the install-now button to appear with 100% progress. It also checks that the APK on disk has its full size. Clicking install should start an activity with the package-archive MIME type.